When a new video note is expanded for the first time, its note text should load into the editor's web view. The expand listener still calls the web view manager's old loading method, which probably no longer matches the manager's current API. It should call the current one.

Today the listener acts only when VideoNoteEditor.isNewNote and isFirstShow are both true. It hides the page title, shows the video note layout, and passes the note UUID and note text to getNoteWebViewManager(editor).loadNote. Then it calls markFirstShowDone. Related code is moving to renamed members, such as updateWindowLayout and getBallRect(). The manager's entry point for loading content is probably loadData now, taking the same UUID and text. So I only need to repoint the call. Keeping loadNote as an alias in the manager would leave two names for one action, so I don't want that.

The guard and the order stay as they are. Loading still happens before markFirstShowDone, so a second click does not reload. I still need to search the project for any other loadNote callers. A test should check three things: the first expand of a new note calls loadData once with the editor's UUID and text. A later click does nothing. A note that is not new never triggers a load.